The status button on product tiles looks wrong at small sizes. On a small tile its padding keeps shrinking each time the status updates, so after a few refreshes the button's contents are squeezed against its edges. Its text size is also off on tiles of every size, because the stored normal font size is applied under a different unit than the one it was measured in. The button should look the same every time it is shown: a fixed reduced padding and proportionally smaller text on small tiles, and the normal size on larger ones.

When a status badge is shown, ProductView sets the background, text color and text of mStatusButton. If mDrawableWidth is below SMALL_LIMIT_DIMEN, it scales the text by 0.75 and sets the padding to half of whatever padding the button has at that moment. The existing comment already says the problem: each call halves the current padding again. This code runs on every status refresh, so repeated updates on a small tile shrink the padding toward zero. The text size has its own bug. sNormalStatusFontSize comes from the inflated button's size in pixels, but setTextSize(float) reads its argument as scaled pixels. On any density above 1 the size ends up inflated. This affects both branches, not only the small case.

For the text, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches so the stored pixel value is applied as pixels. For the padding, I need a stable baseline. One option is to put the full padding back first in the else branch, but that needs the original values anyway. Another is reading them from the layout or resources, but that duplicates what inflation already set. The simplest fix is to keep a Rect field, mStatusPadding, that captures the button's four paddings the first time the small path runs, then always scale from that Rect. I'll update the comment to describe the new behavior.

Edge cases: the capture is lazy and happens the first time the small branch runs on this view. If the padding changed before that, the changed value becomes the baseline. The else branch still never restores padding, so if mDrawableWidth can grow past the limit after small padding was applied, the button keeps the halved padding. I should check whether a view's drawable width can actually change across rebinds. Converting with an int cast truncates, which is fine here.

A test should bind a small ProductView with a status several times and assert the padding stays at half the original after every call, not just the first. It should also assert getTextSize() equals 0.75 × sNormalStatusFontSize in pixels on the small path and sNormalStatusFontSize on the normal path, run on a high-density configuration so a unit mix-up would show.